The section renderer no longer matches the student data types it reads. The batch attendance, low-student, homework and invoice models now expose their values under different names. The invoice document's list is now `rows`, the balance is `balanceAmount`, the due date is a plain `dueDate` field, and homework has `expired` and `homeworkId`. Because the renderer still reads the old names, the attendance, homework and fees pages cannot build. I want the renderer updated to read the current model fields, so that all three pages render again with the same grouping, filtering and ordering as before.

The renderer's `j` switches on a kind and builds one of several resource pages. The attendance branch emits one card per batch, keyed through `d0.c_2.C` with the "ab" prefix and `batchAttendance.batchId`. When there are low students, it emits one row per student, keyed with the "al" prefix and `lowStudent.studentId`. The homework branch splits homework into two lists. A homework is open if it has no `submission` and is not `closed`; every other homework goes into a second list. Rows in both lists are keyed by `homework.id`. The default branch handles fees. It reads `invoices.totals` and `invoices.items`, and treats an invoice as outstanding when `balance` is strictly above 0.0 and `V5.t_2.m` does not match its status to "CANCELLED" with the flag true. It then looks for the invoice whose `getDueDate()`, or `issueDate` when that is null, compares greatest under a strict greater-than.

All of these reads now point at members the models no longer have. The cause is the reshaped data types, not the renderer's logic. The fix is to change each access to the current name and leave every condition and comparison as it is. The attendance card key moves to `batchAttendance.name`, and the low-student key moves to `lowStudent.id`. The open-homework test becomes `submission == null && !expired`. Homework rows are keyed by `homeworkId`. The invoice list is `rows`, and the balance test reads `balanceAmount`.

I considered adding getters or adapters on the model classes so that the renderer could keep its old names. Some of the other screens already read values through extension properties. Here, though, the renderer touches the fields directly in only a handful of places. Pointing it straight at the current fields is smaller and avoids a second set of names for the same data. The same renaming is happening in the other page bodies, where receipt, income and log rows take their ids from new fields. Keeping this file in step with them is consistent.

Two spots need care. First, the due-date read changes from a getter to the `dueDate` field, and the fallback changes from `issueDate` to `month`. If `month` has a different string shape from a full date, a mixed list could compare oddly under the string comparison. That should probably be checked against the model. Second, the batch card key now comes from `name` rather than an id. If two batches could share a name, the lazy list would get duplicate keys, so I need to confirm whether names are unique. The comment above that loop still says the key comes from `batchId`. It should be corrected so it does not mislead.

The behaviour should stay the same in every other respect. The open test and the "other" test remain exact complements, so every homework lands in exactly one list. Both loops need the same field swap, or items could be double-counted or dropped. A balance of exactly 0.0 still does not count as outstanding. The strict greater-than still keeps the earlier item among equal dates. The "ab" and "al" prefixes still keep the two attendance lists' keys apart.

A test should check several things. Homework with no submission and `expired` false lands in the open list, and expired or submitted homework lands in the other list. An invoice with `balanceAmount` 0.0 or a cancelled status is excluded from the outstanding ones. The chosen invoice falls back to `month` when `dueDate` is null and keeps the first of two equal dates. Rendering a report with two batches and several low students should produce distinct keys throughout.